The compose messaging screen's mapper has drifted from the messaging data model it is meant to build. It passes arguments the model does not declare, the model's constructor cannot be called from outside the class, and the line colour is still a rich colour object while the contract wants a plain colour value. The mapper also cannot cope with conversations whose media has not arrived yet. It should build a valid model again, carrying the colour as a raw value and tolerating missing media.

Right now the mapper builds MessagingDataModel with the named arguments burner, burnerColor and fromContact. The class declares burnerModel, lineColor and contact, and its constructor is private, so that call cannot compile. The message-mapping flow and its collector are typed on Pair of a nullable message list and a non-null Media. They pass the feature flag to MessageToMessagingMessageDataModelMapper.Input under a name that no longer matches that input.

I'm making the constructor public, not adding a factory on the model, because this mapper is the only builder and a factory would just repeat the field list. The KDoc that still explains the private constructor is now stale and needs a look. For the colour, I store burnerColor.hex as an Int in lineColor. That keeps the contract free of the BurnerColor domain type. ComposeMessagingViewModel then resolves it with colorMap.resolveId instead of getColor, so the colour map probably has to accept a hex int there.

I'm widening Media to Media? through the whole flow and collector. The combined upstream can probably emit before any media exists, and a non-null type would force a placeholder. That also means the Input's media field has to take null, which needs checking alongside the flag parameter rename. Tests should check three things. The built model has lineColor equal to the burner colour's hex and the contact from the contact mapper. An emission with null media still yields messages, with local messages first and null entries dropped. The flag is re-read on each emission.